ImageUrls still parses the width and height embedded in image URIs with the old parsing helper from app.base.tools. That helper is being retired in favour of the shared Android utility library. ImageUrls should use the library's integer parsing with the same -1 fallback, so the old helper can be removed.

When ImageUrls pulls dimensions out of a URI, it takes the substring between two markers and splits it on a comma. If that gives exactly two parts, it parses each one with ParseUtils.parseInt, using -1 as the default. The only dependency on app.base.tools in this class is that import. Moving to lib.android.util.common.ParseUtil.toInt, which takes a string and a default in the same order, keeps the call sites looking the same. The rest of the class already draws on the shared lib.base utilities.

I still need to check that toInt matches parseInt on the edge cases here. Those are blank pieces, surrounding whitespace such as "100, 200", non-numeric text and overflow. Each should fall back to -1 instead of throwing. Other classes probably import the old helper too and need the same switch. A test should pin down that a well-formed "w,h" yields both numbers, and that malformed or partial parts yield -1.